When a passenger result comes back at about the same moment the notification view is detached, the presenter can still crash with a NullPointerException despite its null check. Late results should be dropped cleanly, and errors should reliably reach the presenter's currently attached view.

In the anonymous callback, onPassengerLoaded reads the bare `view` field twice: once for the null check and again to call showPassenger. If detachView nulls the field between those two reads, perhaps from another thread, the second read sees null and the call throws. The existing comment already admits results can arrive after detach, so the check is meant to cover that, but it only covers the case where detach happens strictly before the callback starts. I plan to read NotificationPresenter.this.view once into a local `current`, then check and use only that local. Whatever view the local holds gets the result. Otherwise the result is dropped. Qualifying the field with NotificationPresenter.this also makes clear the presenter's field is meant, not any same-named member that might resolve inside the anonymous class. That is probably not the case today, but it still needs a look.

In onError I apply the same qualification and keep the current behavior: the error goes to whatever view is attached when it arrives, and that may still be null. ErrorHandler.showError probably already handles a null view, but that needs confirming. A test should deliver onPassengerLoaded after detachView and check that nothing is thrown and no view receives the passenger. A second test should attach a new view before delivery and check that this view receives it.